The customer-scoped state in `app.racoon` is still held by a class named `SettingsHolder`. The name says nothing about what it stores and is easy to confuse with general app settings. It should carry a name that states its role as the customer data source. All the test code that builds a `CustomerRepository` needs to keep compiling and passing after the rename.

The holder in `app.racoon` is being renamed to `CustomerDataSource`. Its job is supplying customer data to `CustomerRepository`, and the new name says so. Every integration test that wires `CustomerRepository` by hand currently imports `app.racoon.SettingsHolder` and passes a fresh `SettingsHolder()` as the first constructor argument. That includes this coupon test, which builds the cart, customer and checkout repositories together. Those call sites break as soon as the class is renamed. Keeping a deprecated alias would avoid touching them, but it would leave the confusing name in circulation. Updating each import and constructor call directly is simpler, and it keeps the tests reading the same as production wiring.

The other arguments stay as they are, so test behaviour is unchanged. One call site needs attention: in the checkout-thanks test the holder is also the trailing argument to another repository's constructor, after `SessionHolder()`, so both uses there have to change. Any remaining `SettingsHolder` references in production or DI code probably need the same sweep. A compile of the test sources plus the existing coupon and sign-in scenarios is enough to confirm the rename is complete. No new assertion is needed.